The share panel ignores the hideLayoutCopy option. Callers that ask for no "复制链接" item, such as the web page's share panel, still show the copy icon and its name. When the option is set, the copy item should be hidden entirely. When it is not set, the item should stay visible and work, as in the video detail panel.

Today the dialog-building method in ShareManager hands hideLayoutCopy only to ShareClickListener. It gives ivShareCopy the same listener as the QQ, WeChat and Weibo icons. The old comment says as much: the copy icon gets the listener whichever way the flag is set. Nothing ever changes its visibility, so the flag never affects what the user sees. I want the flag to decide visibility. Hiding only ivShareCopy would leave its name label showing. The item's parent holds both the icon and the name, so I set that parent to GONE when hideLayoutCopy is true and to VISIBLE otherwise. This probably assumes that the parent wraps only this one item, which I should confirm in the layout. I keep passing the flag to the listener.

The tests should pin both sides. In HtmlActivity's panel, the QQ icon is seen but ivShareCopy is not shown. In the video detail panel, tapping copy puts a link containing the camera id on the clipboard.